The X5 web-view callbacks in the application class use meaningless parameter names like `b` and `i`, and the log lines inherit them, so it is hard to tell what each value means. Rename them to say what they carry. Keep logging and behaviour unchanged.

Right now the `QbSdk.PreInitCallback` passed during X5 setup overrides `onViewInitFinished(boolean b)` and logs whether the core loaded using `b`. The download listener's `onDownloadProgress(int i)` logs the progress through `i`. The code works, but the names say nothing. A reader has to recall the SDK contract to know that the boolean means the X5 core loaded and the int is a download progress value. I'm renaming them to `isX5Core` and `progress` and updating the two log expressions to match. I'm leaving the log tags and message text as they are.

This is purely cosmetic. Parameter names in an override don't affect dispatch, so nothing functional moves and no test can observe it. Compiling is the real check. The same cleanup is going into the web view client's `onPageStarted`/`onPageFinished` and an activity's `onProgressChanged`, so naming stays consistent across the X5 callbacks. Other overrides in this file may deserve the same pass later.